The update type passed to VersionUtil.startUpdate and read back by the update broadcast receiver is a bare number (0 for the app, 1 for HERO1, 2 for HERO1S). The meaning of each value lives only in a receiver comment. Callers in the login, settings and main screens and the receiver's switches should use named values instead, so the two sides cannot silently drift apart.

Right now every app-update call site hard-codes 0 as the type argument. In this file that is three places: the storage-permission success callback, the already-granted branch on M and above, and the pre-M branch. SettingsFragment and MainFragment do the same. MyUpdateReciver reads the "type" extra with a default of -1 and switches on 0, 1 and 2 to choose UpdateAppBean.updateDownLoadAdress, HERO1_FILE_PATH or HERO1S_FILE_PATH. Nothing ties the sender's 0 to the receiver's case 0 except a comment.

I'm putting APP_TYPE, HERO1_TYPE and HERO1S_TYPE on VersionUtil, because that is where startUpdate lives. I'll use plain compile-time int constants rather than an enum, because they have to work as switch case labels and travel unchanged as an intent int extra. The values must stay 0, 1 and 2, and so must the -1 default, which leaves filePath untouched. I'll trim the receiver comment, since the constant names now explain the mapping. Behaviour should not change at all. A test should confirm that a broadcast carrying VersionUtil.APP_TYPE still resolves to the app download path and an unknown type still leaves filePath as it was. Any firmware callers that pass 1 or 2 probably need the same treatment, and that still needs a look.